The card-setting test waits for the shop tab's create-card button to become visible before it clicks it. That button is already visible in the layout, so the wait can pass before the server has answered. The test should wait until the server's answer has actually been applied to the tab.

Right now the test opens MainActivity on position 1, lays out the root, and polls until ivCreatCar is present and VISIBLE. According to the layout, both the shop row rlShop and ivCreatCar start out visible. The poll can therefore succeed on the first pass, before the card-state response arrives. The test would then click a button whose state the fragment has not set yet. The wait measures nothing.

For a user with no card, the server's answer turns rlShop to GONE and leaves the create button as it is. So I'll wait for rlShop to be GONE, which is the real sign that the response has been applied. After that I'll check ivCreatCar's visibility with assertEquals, so the test still confirms the button stays visible. The same mistake, waiting on a view that is visible by default, probably appears in other tests too. The phone-change test in SettingActivityTest and the empty-history test in SearchTest already wait this way.